Two bugs in the decorate screen. After an undo that leaves strokes, the paint color does not go back to the color of the stroke the undo button now shows, so new strokes use the wrong color. A newly added emoji also starts in the wrong edit state, so it cannot be edited as the selected item.

In the undo path, when strokes remain, the code rebuilds `undoBitmapHolder` from `undoPixels`, sets it as the background of `paintUndoButton` and shows `undoIcon`. But `strokeColor` is never updated, so it keeps whatever it held before the undo even though the button now shows a different color. I set `strokeColor = color` right after the background is set. I am assuming `color` here is the color of the stroke now at the top of the undo stack; I still need to check where it is computed in that block. The branch with no strokes left only hides the icon and I leave it as it is.

When a new emoji is appended, the code selects it through `selectedEmojiIndex` and `setListIndex`, yet resets `editState` to `STATE_0`. The else branch, which re-edits an existing emoji, calls `setEditing(true)`. That suggests a newly placed, selected emoji should also count as being edited, so I set `STATE_1`. I still have to confirm what `STATE_1` means in the touch and save handlers before relying on this. Tests should check that after an undo with strokes left, `strokeColor` equals the color shown on the undo button, and that after adding an emoji `editState` is `STATE_1`.